The swipe-menu buttons in the request slip screen show their titles in the wrong colour. The "Logo İşle", "Değiştir", "Sil" and "Geri Al" titles should use the app's accent colour, but they come out in some unrelated, near-invisible shade. The same problem affects swipe menus on several other screens (stock count, goods receipt and issue, depot transfer, request entry). All of these titles should display in the intended accent colour so the actions are readable.

In the swipe menu creator, each SwipeMenuItem (yuklehatali, degistirhatali, silhatali, gerial) is given its title colour with setTitleColor(R.color.colorAccent). That passes the resource ID, a generated integer that refers to a colour resource, not the ARGB value itself. setTitleColor probably expects a colour int, so it reads the ID's bits as alpha, red, green and blue. The result is an arbitrary colour that has nothing to do with colorAccent. That explains the odd titles. The icons and the other properties are set correctly and do not need to change.

The fix is to resolve the resource before passing it, using getResources().getColor(R.color.colorAccent), from the activity. The icon setter also takes a resource ID, and it works because it accepts one, which is easy to confuse with setTitleColor. I could use ContextCompat.getColor instead to avoid the deprecated single-argument overload. But the other screens are getting the same one-line fix, and I'd rather keep every call site identical. A later cleanup can swap them all together. The same mistake appears in other activities that build swipe menus, so each of those needs the same change. I'll also search the project for any remaining setTitleColor(R.color.…) call. A test or manual check should open each swipe menu and confirm the title text matches colorAccent rather than a random colour.